CashPaymentActivity is hard to read where it configures the picture selector and where it sends users to the app settings after permissions are refused. The selection mode is passed as a bare 1 or 2. The settings screen is opened with a hand-typed action string. A reader has to recall what 1 and 2 mean, and a typo in the string would only show up at runtime. The goal is for this screen to use the library's and the platform's named values, so the intent is obvious. Behaviour must stay exactly the same: single and multiple image picking work as they do today, and so does the jump to the app's settings page.

In this activity, the image-picker setup for the single-photo case calls selectionMode(1), marked with the comment 单选. The multi-photo case calls selectionMode(2), marked 多选, and uses maxSelectNum(maxNumber). When the camera and storage permissions are denied, both branches show a toast. They then build an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", attach a package Uri built from mAc.getPackageName(), and start it. All of this works. The cost is readability: the meaning of 1 and 2 lives only in the comments, and the action string is typed by hand.

The PictureSelector library already has named constants for these modes in PictureConfig, so I'll import it and use PictureConfig.SINGLE and PictureConfig.MULTIPLE. The platform likewise provides Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I'll import android.provider.Settings and use it in both denial branches. One alternative is private constants in this class. That would repeat values the library already owns, and it could drift if the library's numbering ever changes. Another is a shared helper for the settings jump. That is a bigger change than this cleanup needs, and it would pull in other screens. The chained builder calls and the toast text stay as they are.

The one real risk is a mismatch between the numbers and the constants. Before swapping, I need to confirm that SINGLE equals 1 and MULTIPLE equals 2 in the library version this project depends on. I also need to confirm that the Settings constant's value is exactly the string it replaces. Otherwise the picker could quietly switch between single and multiple mode.

This belongs to a wider pass, so other screens should get the same treatment. QualificationPhotoEditActivity passes the same bare 1 and 2 to selectionMode. NoticeDetailActivity compares against SDK level 7 where Build.VERSION_CODES.ECLAIR_MR1 reads better. CashDepositActivity and SearchBankActivity pass 0, 1, 2 and 4 to LoadingLayout.setStatus. There, LoadingLayout's named statuses should be checked against the comments describing those codes. No automated test probably covers these screens. A manual check should confirm two things: the single-pick flow accepts only one image, with multi-pick still capped at maxNumber, and denying permissions still opens this app's own details page.